The codebase has a number of misspelled or oddly cased identifiers that make it harder to read and search. Examples are the application's alert LiveData accessor, spelled "getAlrtBundle", parameter names like "Length", "isshown", "_context" and "listner" in the base activity and async helpers, and field and method names like "enSelcetedView", "titileText" and "setLocale1" in the language screen. I want these names spelled correctly and following normal Java naming conventions. Behaviour must not change. This matters because typos spread as people copy them, and they make code search and review harder.

In the base activity, the setup code subscribes to the application's alert LiveData through getAlrtBundle(). Several public helpers also carry sloppy parameter names. showSnackBar takes "int Length", capitalized like a type. showAlertDialog takes "boolean isshown". CreateAlertDialogWithRadioButtonGroup takes "Context _context". None of these affect behaviour. They are spelling and convention problems, and some of them have already spread, since the application class exposes the misspelled accessor and the async helpers use "listner" as a parameter name.

Parameter renames are purely local. Renaming Length to length, isshown to isShown and _context to context touches only the method bodies and the Javadoc or comments that mention them. I also want to update the snackbar Javadoc and the comment about isshown controlling whether the dialog is shown or only built, so the prose matches the new names. Callers pass arguments by position, so they are unaffected. The accessor rename is different. getAlrtBundle is a public method on MyApplication, so renaming it to getAlertBundle has to happen together in the application class and at every call site, including this activity's observe call. Other callers probably exist elsewhere, and I need to search the whole project for them before finishing, or the build breaks.

I'm deliberately not renaming a few things the code suggests. The interface names OnPositivListener, OnCreateAlertDialogWithRadioButtonGroupListner and OnTaskCompletedListner are also misspelled, and CreateAlertDialogWithRadioButtonGroup starts with a capital letter. Those are types or public methods with wider reach, and renaming them means touching many implementers and callers. That is better handled as a separate, deliberate pass than mixed into this cleanup. In the language screen, renaming setLocale1 to setLocale is safe because it is private. I should still check that no inherited or other setLocale overload in that class clashes with the new name.

There is no logic to test here. What matters is that the project compiles and that existing behaviour holds. Alerts posted to the application's bundle still reach the dialog. showSnackBar still applies the given duration. showAlertDialog with isShown false still only builds the dialog. A quick build plus a manual check of those flows is enough.